The gesture-handling code works, but parts of it are hard to read. Two distance helpers keep their running result in a variable called `firstOne`, when it actually holds the largest movement seen across all pointers. The two-event distance checks compare against `Math.abs(0F)`, which is just zero written in a roundabout way. The event-rewriting code passes a bare `2` as the action, with a comment explaining that 2 means move. I want this cleaned up so it says what it means, with no change in behaviour, so the next person reading or changing gesture handling doesn't have to decode it.

The single-event `getDistanceX` and `getDistanceY` loop over every pointer in the `MotionEvent`. When the event has history, each one compares the absolute difference between the pointer's first historical coordinate and its current coordinate against the absolute value of the accumulator. It keeps the signed difference whenever the new magnitude is larger. So the accumulator ends up holding the signed delta with the greatest magnitude across pointers, not the first pointer's delta. The name `firstOne` suggests the opposite, and anyone skimming could assume only pointer zero matters. Renaming it `largestDistance` in both methods makes the selection rule obvious. The loop bounds, the `getHistorySize() > 0` guard and the 0F starting value stay exactly as they are.

The two-event overloads guard on `Math.abs(ev1.getX() - ev2.getX()) > Math.abs(0F)`, and the same for Y. `Math.abs(0F)` is simply 0F, so I can write the literal directly. I did consider whether negative zero or NaN could change the outcome. The absolute value of negative zero compares equal to positive zero either way. A NaN comparison is false whether the right-hand side is `Math.abs(0F)` or `0F`. So the rewrite is exactly equivalent, and the null checks and the returned signed difference stay as they are.

In the touch-event rewriting, `MotionEvent.obtain` is called with an action chosen by a ternary. Pointer-down and pointer-up become `2`, and every other action passes through. The comment says "action 2 (ACTION_MOVE)", which admits the literal needs explaining. `MotionEvent.ACTION_MOVE` is that same value, so using the constant keeps behaviour identical and lets the comment just say the events become `ACTION_MOVE`. I'll leave the comment's reasoning about the detector as it is, since it still explains why a second finger shouldn't look like a new gesture. I could also have pulled the mapping into a small helper. But it is used once and the ternary reads fine once the magic number is gone, so a helper would add indirection for nothing.

Since this is purely cosmetic, the main risk is accidentally changing semantics while renaming. I need to check that every use of the old name in both single-event methods is updated, including the comparison inside the `if`. A missed one would be a compile error rather than a silent bug. These helpers are private, so their callers probably need no changes, but it's worth a quick look that nothing else relies on the old comment text or the literal.

For tests, I'd like to pin down the behaviour these helpers already have. Given a multi-pointer event with history where the second pointer moves further than the first, the single-event distance should return the second pointer's signed delta. Two events at the same coordinate should fall through to the non-matching branch. A `POINTER_DOWN` or `POINTER_UP` fed into the rewriting path should come out as `ACTION_MOVE`, while other actions are preserved.